The credential classes write themselves to a Parcel through ParcelWriter, but they import it under the alias `j_2`. Every `writeToParcel` call then reads as `j_2.writeString(...)`, which says nothing about what is being called. I want these classes to refer to the parcel writer by its real name, so the serialization code is readable and easy to search. The parcel output must stay the same.

Right now WebSignInCredential imports `app.parcel.ParcelWriter as j_2`, and its `writeToParcel` calls `j_2.beginObjectHeader`, then the `writeString`/`writeParcelable` calls for fields 1 through 7, then `j_2.finishObjectHeader`. The alias is the only problem. It is unclear what `j_2` stands for, and it hides the type behind every call. FacebookAuthCredential, GithubAuthCredential and EmailAuthCredential use the same aliased import, and probably other credential classes do too. Leaving one behind would keep the code inconsistent, so I'll sweep all of them together.

I'll use the plain import `app.parcel.ParcelWriter` and qualify each call with `ParcelWriter`. I prefer this to importing the individual functions unqualified, because bare `writeString` or `writeInt` inside `writeToParcel` could be mistaken for `Parcel` member methods. The qualified name makes the helper explicit. This only renames the qualifier. The field IDs, argument order, `flags` passthrough and the `false` nullability arguments all stay exactly as they are, so the byte layout can't change. The main risk is a class in the package that already has its own `ParcelWriter` symbol and would clash, so I need to check that while compiling. I also need to grep afterwards for any remaining `j_2` in these classes. A parcel round-trip test per credential is the right check: write each one, read it back through its `CREATOR`, and confirm every field, including the nested `webSignInCredential` parcelable, survives unchanged.